In the order list, a row whose item has no order info still shows the pic-info view filled with the previous item's data, because rows are recycled. Such rows should show no pic-info at all, so users never see another order's details.

Right now the binder in CommonOrderInfo calls ipiInfo.setData only when data.orderInfo is non-null, and otherwise leaves ipiInfo alone. The comment admits the consequence: binder rows are recycled, so a row that once showed an order with info keeps that stale content when it is rebound to an item without orderInfo. The image sizing via resetImageView has its own imgHeight guard and is not my concern here.

I could clear ipiInfo's contents instead, but I'm not sure it exposes a reset method, and an empty box would still take up space. Hiding it is simpler: set GONE when orderInfo is null and VISIBLE before setData otherwise. The VISIBLE branch matters because a hidden recycled row must come back. I'll read orderInfo into a local for the smart cast and update the comment. A test should bind an item with info, then rebind the same holder with a null-info item and check the view is gone, then bind info again and check it's visible with the new data.